The sensor bar's broadcast receiver reaches into the fragment through static helpers that take the fragment as an argument: a static debug logger and static update functions for heart rate, location and device status. This makes the receiver depend on the fragment's internals in an awkward, inconsistent way, and the fragment's API is being reworked across the sensor bar classes. The receiver should hand each incoming heart-rate, location or service-status broadcast to the fragment instance directly, so the receiver stays a thin forwarder and the fragment owns its own update logic.

Today onReceive checks for the SensorsManager ACTION_DATA_AVAILABLE action, reads DATA_TYPE, and sends it down an if/else for HEART_RATE_DATA and LOCATION_DATA, then a separate if for SERVICE_STATUS. Each branch calls a static on SensorBarFragment, passing this.fragment in: updateHeartRate(fragment, hr), updateLocation(fragment, location) and updateDeviceStatus(fragment, intent). Logging goes through the static logDebug. The fragment's API is being reshaped so that these updates become instance methods on the fragment and logging becomes a plainer static log. The receiver has to follow that change.

I keep the receiver's dispatch structure exactly as it is. I change only the call sites: the three update calls move to instance methods on this.fragment, and the log calls move to the renamed logger. Behaviour should not change. A missing VALUE extra still reads as heart rate 0 and is forwarded. The Location comes from getParcelableExtra under the same VALUE key and may be null, and it is passed on as before. SERVICE_STATUS stays a separate if. The neighbouring callers move in step: SensorBarClickListener, HeartRateReceiver, HeartRateReceiver2 and LocationDialogPositiveListener. I still need to check the remaining callers of the old statics, so nothing keeps referencing removed names.

A test should send a broadcast of each data type and assert that the matching fragment handler runs exactly once, with the same argument as before. It should cover the 0 default when VALUE is absent, a null location, and the whole intent for the service-status case. It should also assert that an unrelated action triggers nothing.